When the user taps share picture and answers the permission prompts, sharing goes ahead on Android 10 and later even if storage access was denied. It should continue only when both camera and storage are granted, and otherwise show the usual explanation.

The result handler for request code 2126 reads both grant results by index, in the order sharePicture requested them. Today it accepts the second result, the storage one, as either granted or irrelevant when Build.VERSION.SDK_INT is 29 or more. The comment says this mirrors sharePicture, where storage counts only below API 29. Storage access is now to be required on every version, so that exception goes. Both grantResults[0] and grantResults[1] must equal PERMISSION_GRANTED. The length check stays as it is.

sharePicture's own permission check still needs a look so that it requires the same thing. If it asks for storage and this handler lets it through without it, or the other way round, the user either loops through requests or gets a dialog that does not match what sharePicture actually needs. The manifest's maxSdkVersion on the storage permission probably needs checking too. In ScreenshotTest the simulated answer becomes granted for both, and that should still lead to the ScreenshotDialog. The existing denied path should keep leading to the settings prompt.